The addresses screen no longer fits the rest of the app. Dependency injection has moved to Hilt, the shared confirm dialog has a new home and parameter names, and the addresses state, menu controller, start-order sheet, bottom sheet and child screens all use different names than this screen calls. The screen needs to build and behave exactly as it does now: same dialogs, same delete confirmation, same edit and start-order flow, same navigation to the menu. No user-visible behaviour should change.

Today the screen gets its AddressesViewModel from Koin's koinViewModel. It shows its error, removed-products and delete-confirmation dialogs through dialog.MessageDialog, using tint, negativeText, positiveText, onClose and onClick. It reads and clears uiState.response. When an edit needs a new menu, it calls menuController.loadMenu(2, null, null, null, null). It also passes onAction/onMasterNavigation to StartOrderSheet, tint/onFirstAction/onSecondAction/onThirdAction/onNavigationBack to AddressesScreenUI, behaviors to the maps bottom sheet, and placeAddress/onNavigationBack to AddressDetailsScreen. Those names are the screen's own view of APIs that have since been renamed elsewhere, so the file no longer lines up with its callees.

The cause is a project-wide migration, not a logic bug, so I want a rename-only edit here. The view model becomes hiltViewModel(). The dialog import becomes dialogs.confirmDialog, aliased to MessageDialog so every call site keeps its shape, and its parameters map one to one: tint to color, negativeText to okTitle, positiveText to cancelTitle, onClose to dismiss, onClick to ok. The state field is now res. Because the screen nulls it during composition, the state class has to declare res as a var rather than a val. The menu call becomes startOrder with the same arguments. The remaining named arguments are renamed to match StartOrderSheet (onMenuNavigation, onNavigationBackAction), AddressesScreenUI (appColor, onEditAction, onDeleteAction, onAddAction, onNavigationBackAction) and AddressDetailsScreen (address, onNavigationBackAction).

I could restructure instead. The one-shot clearing of res during composition would be cleaner as an event, and the dialog wiring could move into the view model. But that would mix a behavioural change into a migration and make review harder. Keeping the alias and the existing lambdas means every branch keeps doing what it does now. Each dialog button still clears the same flag, and the delete dialog still calls deleteAddress(selectedRemoveAddress).

A few spots need care. In the event `when`, NavigateToMenu becomes an `is` check. That compiles whether the event is an object or a class with fields, so it survives the event type having changed shape. The maps sheet previously passed DialogSheetBehaviors(extendsIntoNavigationBar = true, dialogSecurePolicy = null) under the name behaviors. The new parameter is dialogBehaviors, and I'm constructing it with defaults. I still need to check that those defaults give the same edge-to-edge behaviour over the navigation bar. If they don't, I set the flag explicitly. I also need to confirm that MessageDialog's argument order still accepts message first, and that the dismiss-versus-ok split matches the old onClose-versus-onClick semantics. The comments in the file rely on that distinction: only ok clears hasError, and both paths from the removed-products dialog go to the menu.

Outside this file, the state class changes res to var, as noted. The AddressesViewModel has to be annotated for Hilt with an injected constructor, and the menu and user controllers it exposes need Hilt bindings. That probably lives in the view model and module files, and it still needs a look.

Tests should pin down the unchanged behaviour. The screen obtains its view model through Hilt. An OnEditAddress event with needNewMenu true calls startOrder(2, null, null, null, null) and expands the start-order sheet. NavigateToMenu collapses that sheet and calls onMenuNavigation. The delete dialog's ok calls deleteAddress with the stored id, while dismiss only hides the dialog. The error dialog's ok clears the message. A successful res is nulled after being seen once.